The request methods on ReportSender2 are named by number, like requestPath55 and requestPath67. Nobody reading a caller such as the widget loader can tell which endpoint is hit. The methods should carry names that say what they fetch, so call sites read clearly and are harder to mix up.

In WidgetManager, loadBrandNewWallpapers calls ReportSender2().requestPath55 and loadDailyRecommendation calls requestPath67. Only the KDoc comments above them and the bean classes they parse into say these fetch the new-wallpaper list for the quick-entry widget and the time-widget info. The rest of the project has the same problem: the search presenter, the recommend-tab repository, HomePresenter and the PostType enum all call requestPathN. So the renaming belongs in ReportSender2 itself, with every caller updated in the same change. Wrapping the numbered methods in named helpers per caller would leave two names for one endpoint.

I keep each method's signature and behaviour. In WidgetManager I only switch these two calls to requestBrandNewWallpapers and requestDailyRecommendation, and the callback bodies and parsing stay as they are. The risk is a wrong mapping, so a test should check that each new name sends the same path and parameters the old numbered method did. Any remaining requestPath reference should then fail to compile.